The HSGT fund inflow request handler is written against an older shape of the push and subscribe response API than the one the other subscribe handlers are moving to. The callback types it implements for subscribe, unsubscribe and push appear to have changed shape, and the call that clears the bound callback after an unsubscribe seems to have been renamed. The handler needs to move to that API and keep its current behaviour, in line with the other subscribe handlers that are being moved onto the same API.

Right now the handler creates its subscribe, unsubscribe and push listeners as object expressions that implement NormalSubscribeResponse, NormalUnsubscribeResponse and SmartPushResponse as interfaces, with no constructor call. When the server confirms an unsubscribe, it calls bindCallback(null). The sibling handlers are now being written to subclass these types with an empty constructor call, to override onData, and to clear the callback with setResponseCallback(null). So these types are probably abstract or open classes now, and bindCallback probably no longer exists on the base handler. The fix that follows from that is to add the constructor calls and switch to setResponseCallback. I won't add an adapter that brings back the old names, because the other handlers already use the new API directly and this one should match them.

This handler already overrides onData, so that name does not change here. I still need to check that the onError override signature matches the base type, since the north-bound handler is moving its onError to a nullable message. I'm not changing the parsing logic. A test should confirm that an empty subscribe reply still produces an error response and that only a confirmed unsubscribe clears the callback.